The download manager and several view models and use cases call HTTP client and coroutine dispatcher APIs through cryptic one- or two-letter method names such as a, r0, U, h, V, d, t and Dispatchers.b(). Nobody can tell what the client configuration or request code does without digging. These calls should use the readable OkHttp and coroutines API names, with behaviour kept exactly as it is today.

Today the download manager builds its OkHttpClient with a chain of opaque calls. It adds SocketErrorHandlerInterceptor, sets three 30-second timeouts, passes false to one flag and builds the client. Its coroutine scope runs on Dispatchers.b() plus a SupervisorJob. The content fetch builds a Request with t(contentUrl) and b(), and reads a() off the executed response. The comment there says a null body counts as a failed download and leads to a retry, so a() is the response body.

I plan to give each call its readable name: addInterceptor, writeTimeout, readTimeout, connectTimeout, retryOnConnectionFailure(false), build, url and body, plus Dispatchers.IO() for the scope. I am mapping r0, U and h to write, read and connect from their order, so I need to check each one against the builder before relying on it. The names only help if each is right. All three values are 30 seconds, so a wrong match would not change behaviour today, but it would mislead whoever tunes them later. The same change to Dispatchers.b() is needed in SettingViewModel.logout, CheckUnderageUseCase.needsBirthdayVerification and probably other call sites, which I still have to find. A test should check that all three timeouts are 30 seconds, that retry-on-failure is off, and that a null body makes the download return false.